Several files import standard types under made-up aliases. In the multi-type adapter, `BlendModeCompat` is imported as `ColorBlendMode`, `BlendModeColorFilterCompat` as `ColorFilterHelper`, and Kotlin's own `Triple` as `ValueTriple`. Elsewhere, coroutines' `Flow` is imported as `AsyncStream`. These aliases hide what the types really are. They make code harder to search and read, and they confuse anyone who expects the usual library names. The types should be referred to by their real names throughout, and the behaviour should stay exactly as it is today.

Right now the adapter's import block renames three library types. `androidx.core.graphics.BlendModeCompat` becomes `ColorBlendMode`, `BlendModeColorFilterCompat` becomes `ColorFilterHelper`, and `kotlin.Triple` becomes `ValueTriple`. Those aliases are then used in four places. The secondary constructor builds an `arrayListOf<ValueTriple<Int, Choice, String>>()`. `toAnswers()` casts `onItemClick` to `ArrayList<ValueTriple<...>>`. The type-1 view holder creation does the same cast. The transaction-status badge tint calls `ColorFilterHelper.createBlendModeColorFilterCompat` with `ColorBlendMode.SRC_ATOP`. None of these aliases add meaning. They only add an indirection a reader has to resolve.

The fix is to drop the aliases and use the real names everywhere. The androidx imports become plain imports of `BlendModeCompat` and `BlendModeColorFilterCompat`. The `kotlin.Triple` import can go away entirely, because `Triple` is imported by default in Kotlin. One alternative is to keep the aliases but give them clearer names. That still leaves readers mapping names back to library types, and it leaves `Triple` aliased for no reason, so I reject it. I also need to check that nothing else in the file already has the name `Triple` or `BlendModeCompat` that would clash once the aliases are gone. Probably nothing does, but I'll confirm it compiles.

Since this is a pure rename at the source level, the compiled types are identical. The casts of `onItemClick` behave exactly as before, including throwing when the adapter isn't type 1. The tint still uses SRC_ATOP on the badge background. I'll leave the existing doc comments as they are, since they describe behaviour, not names. The same cleanup applies in `DownloadFileUseCase`: the `Flow` alias `AsyncStream` goes, and `startDownload` returns `Flow<*>`. That public signature's type is unchanged, so callers are unaffected. Other files in the project probably carry similar aliases and should get the same treatment.

There's no new behaviour to pin down with tests. The real check is that the project compiles. Existing tests around `toAnswers()`, including the ordering-by-list behaviour and the cast failure on non-type-1 adapters, should pass untouched. A quick visual check of the status badge colour would confirm the tint is unchanged.